The RAID migration descriptor can be changed after it is built. It has setters for the volume group reference and the target RAID level, plus a copy constructor that shares, rather than duplicates, those objects. Callers should be able only to read these fields, so the descriptor's content stays fixed and predictable.

Right now VolumeRAIDMigrationDescriptor has a copy constructor that takes volumeGroupRef and newRaidLevel from another instance. It does not clone them, so both descriptors end up holding the same mutable RAIDLevel and VolumeGroupRef objects. It also has setNewRaidLevel and setVolumeGroupRef. Together these give outside code several ways to swap or alias the fields. I want the class to expose only getNewRaidLevel and getVolumeGroupRef. The fields would then be filled by the default constructor and by xdrDecode. I plan to delete the copy constructor and both setters rather than turn the copy constructor into a deep copy. A deep copy would need copy support on RAIDLevel and VolumeGroupRef that I have not confirmed exists, and keeping the setters would defeat the purpose anyway.

The risk is existing callers. Anything that builds a descriptor through the setters, or copies one, will stop compiling. I need to search the project and update those sites, probably toward a decode path or another way of constructing the descriptor. xdrDecode and the getters should behave as they do now. A test should decode a known XDR payload and check that both getters return the expected values.